The access-token use case does not follow the dependency-injection pattern the other use cases are moving to. Its injected service field has the wrong declared type (a `Logger` holding a lazy value). It implements an interface whose `getClock` override hands back the container, and it builds its flow from anonymous helper classes. The use case should resolve its token store through the standard Koin component contract from the global container, with a correctly typed lazy field. Its flow should be built from readable named blocks. Callers must see the same token flow and the same sign-out-on-expiry behaviour, so sign-in stays reliable.

Today `GetAccessTokenUseCase` implements `ClockProvider` and overrides `getClock()` to return a `KoinContext` from `MapUtils.getKoinContext()`. Its `service` field is declared as `Logger` but is assigned the result of `LazyKt.lazy(...)`, which returns a `Lazy`, so the declared type cannot be right. `execute()` passes `GetAccessTokenUseCase$execute$1.INSTANCE` and a new `$execute$2` instance into `commonFlowWithDefaults$default` with mask 2. The names are unclear, and nothing makes explicit which dependency is resolved or what the blocks do.

I am making the class implement `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. I am typing the field as `Lazy<AuthTokenStore>`, resolved synchronously through an `AuthTokenStoreProvider`. This mirrors what I am doing in `GetChargePointDetailsUseCase` with `ChargePointDataSourceProvider`, which reads from the container's root scope. The provider probably needs the same `KoinComponent` constructor parameter. For `execute()`, I am keeping the Java shell and moving the behaviour into Kotlin, in `accessTokenBlock` and `accessTokenErrorBlock` in the same package. The success block runs the `AccessTokenEmitter`. The error block hands the cause and a scope built from the current coroutine context to `AccessTokenErrorHandler`. That handler signs out when tokens are gone or expired and emits other failures. Java reaches these through `GetAccessTokenUseCaseExecuteKt`. The comment warns that the first argument and the trailing mask 2 must change together. Since I am only swapping the first argument and the success block for equivalent blocks, the mask stays at 2.

Tests should pin down three things. First, a valid session emits its token. Second, missing or expired tokens trigger sign-out rather than an emitted error. Third, other failures are emitted. They should also check that the token store is resolved lazily, on first use, from the global container.